The preferences wrapper's write and lookup methods carry unclear "2"-suffixed names (putString2, contains2) that sit oddly beside getString. Every caller, including the headset command classes and the tests, should use the plain names, putString and contains, so the API reads consistently and is less error-prone.

In BaseCommand, setting a command first checks it against supportedCommands(), then stores its key under getChosenPrefKey(); otherwise it throws. When loading with nothing stored, it falls back to Command.DISABLED and writes that key back. Both writes go through putString2. The behaviour is fine; only the name is confusing next to getString. So I rename the method on the wrapper rather than adding an alias. Keeping both would leave two spellings for one operation. Before renaming, I need to check that the wrapper has no existing putString or contains whose signature would clash.

The rename touches every caller: the enum-backed settings that write defaults (time format, plug volume, click speed, auto-answer, volume speed), the music-app classes, the ignored-apps list, and several tests that seed values directly. The music-app classes also need a look while I'm there, since their stored label probably should come from getLabel rather than getKey. No stored keys change, so existing saved preferences still load. The current tests, which seed values through the renamed method, should pin down that reads and default write-backs behave as before.